After logging in, the screen that sent the user to login should carry on with what they asked for. The voice search should open the service it saved, and a waiting notice list should get its event. Today that resume can fail quietly, leaving only a log line, and it does not happen at all when the login ends with setting a nickname.

When login completes, LoginActivity sets loggedIn, takes the saved CallbackContext, and looks up handleClickedListener by reflection on whatever screen is stored, using the data's runtime class. That lookup fails if the data is a subclass of the declared parameter type or is null. Any failure is caught and only logged, so the user just lands back on the screen with nothing opened. The only screen that saves a context this way is VoiceSearchActivity, so I'll check for that type and call its public handleClickedListener directly with the data cast to ServiceInfo. The compiler then checks the call, and a mismatch shows up instead of vanishing; that drops the LogUtil import. Other context types are ignored, and a null data would still reach handleClickedListener, which needs a look.

The nickname path in UpdateNicknameFragment finishes LoginActivity without going through this completion step, so it must call onLogin first. Tests should check that register-then-nickname with indexNotice "2" posts the notice-list event. They should also check that voice search is opened from the home page's iv_voice_search.